Several tests each hand-roll their own way of picking one service's start out of everything the app started. Some wait and some don't, so a late start can be missed. I want one shared way to get a named service's start intent that skips the others, waits a bounded time, and gives null if it never comes.

Today NoticeJobsTest and PushTest wrap a probe in AppHost.waitFor. The probe takes one intent from getNextStartedService per pass and returns null for a non-matching one, so waitFor keeps running the main thread. LocationTest and KeepAliveSyncTest instead drain the queue in a plain loop with no waiting. If a service start is posted after that loop runs, those two tests get nothing. I'll add AppHost.startedService(Class) next to waitFor. Its probe drains the queue in one pass, returns the first intent whose component class name matches, and returns null otherwise. waitFor then keeps driving the main thread for up to 10 s. That covers both the early-start and late-start cases the same way. I'm reusing waitFor rather than adding a second polling loop.

Non-matching intents are consumed and lost, as they were before, so a test that needs two services must ask in start order. An intent with no component would throw, as the old loops would. All four tests switch to the helper. KeepAliveSyncTest loses its list of started class names in the assertion message, and some unused imports go. I still need to check that waitFor really returns null when it times out, since the javadoc promises that. A test should show that the helper finds a matching service queued behind others, and that it returns null when the service is never started.